The screen that shows the user's own profile, follows and devices is out of step with the rest of the app. Other activities now use one shared way to end a session when the server reports an invalid token, one shared image-loading call, and one naming for the app-wide device list. This screen still uses the older names, so it disagrees with the other screens and will not build against the shared code. It needs to use the same session-ending, event, image and device-list calls as the other activities, with no visible change in behaviour.

This activity handles an expired session in three places: the profile load, follow and unfollow. In each, when the status code is 24578 and the response message equals "INVALID_TOKEN" (ignoring case), it calls getBaseApplication().clearUserInfo(), posts a TokenInvalidEvent on the default EventBus and opens LoginActivity. Any other message shows a toast: attention_failure for follow, cancel_attention_failure for unfollow. Avatars load through ImageLoader.loadAvatar, using my_face for the header and collection_face for list rows. Before opening a device it calls setDeviceList on the application.

The problem is naming drift. Related screens use different names for the same things. CommentsActivity uses clearLoginInfo and InvalidTokenEvent, while this screen uses clearUserInfo and TokenInvalidEvent. The shared code is moving to one logout() on the application, one LogoutEvent, ImageLoader.loadImage, and setDevices/getDevices. VideoPlayActivity and PicModifyPagerActivity are already moving to setDevices/getDevices. Until this activity follows, it keeps calling the old names, which probably no longer exist once the shared classes are renamed.

I am making a plain rename at each call site, not adding a wrapper or a private helper for the three duplicated token branches. Collapsing those branches would be tidier, but it changes the structure of a file that only needs to match new names. Keeping each branch as it is makes the change easy to check. I keep the order inside each branch: clear the session, post the event, then open the login screen. That way subscribers see a cleared user when they react. The string checks and the toasts stay the same.

Edge cases are mostly about behaviour carrying over. The header still falls back to setImageResource(my_face) when the thumb URL is empty. The list row still passes its URL straight to the loader with collection_face as the placeholder. I still need to confirm that loadImage treats an empty or null URL the way loadAvatar did, or rows with no avatar could look different. The device handoff still builds listDvcs, stores it with setDevices, and puts INTENT_TAG_POS and INTENT_TAG_FROM into the extras. VideoPlayActivity reads getDevices().get(devicePosition), so the list and the position must still agree.

Other code has to change with this. Every subscriber that listened for TokenInvalidEvent or InvalidTokenEvent must now subscribe to LogoutEvent, or an expired session here will post an event nobody receives. I also need to check for other callers of the old application and ImageLoader methods. A test should fake a 24578 response with message "invalid_token" in mixed case and assert three things: the stored user is cleared, exactly one LogoutEvent is posted, and the login activity starts. It should also check that any other message shows the matching toast and posts nothing, and that opening a device leaves the application's device list equal to the filtered list with the right position extra.